The My Video screen shows some videos twice, or drops them entirely. If the list reloads several times in quick succession, the same video appears more than once. A video whose duration the media store has not filled in yet stops the whole list from loading, when it should appear with a 00:00 time.

Renaming and deleting also misbehave. After a rename, tapping the video should play the file under its new name. Renaming while a search filter is active should update the filtered list. Cancelling a delete from a video's menu should not mark that file for a later delete.

Today `loadVedioImagesList` empties `myVideos` in place on the caller's thread. It then starts a background thread that appends media store rows straight into that same list, and reverses it on the UI thread before calling `loadVedioImages`. If two reloads overlap, both threads append into one shared list, so every video can appear twice. Each reversal also runs against whatever that list holds at the time. The duration is parsed with `Long.valueOf`, so a row with no duration yet throws and ends the whole load. For the delete menu, `deleatDialog` resets state only on its two buttons. Dismissing the dialog any other way leaves the menu's file in the selection, so the next confirmed delete probably removes it as well.

I'm giving each load its own local list and, back on the UI thread, clearing `myVideos` in place and refilling it from that list. I clear in place rather than swap the list because the adapter may hold the `myVideos` object. Serialising or cancelling the threads would need more machinery, and the last load to finish would still be the one that counts. An empty duration becomes 0. A cancel listener on the delete dialog clears the selection when the adapter is not in edit mode. For rename, `SelectedVideo` gets a path setter, and the adapter's list is exposed so a rename under a search filter can probably update the entry that is actually displayed.

The tests have to pin down several things. I add a file with no duration, toggle search and edit twice to trigger overlapping reloads, and expect exactly four cells, blank first. I check again after a short sleep so that late threads cannot add duplicates. For rename, tapping the renamed cell must start playback with the new path, and renaming "mid" under a "mid" filter must show only "clip 02:05". The delete test first cancels a menu delete on "old", then deletes "mid", and expects "new" and "old" to remain.